Guess-the-surah needs to reuse the choose-surah dialog so the player can pick their answer. Today the dialog only lists surahs that have verses on the device, and it always expects a current surah. That does not fit a guessing game, where any of the 114 surahs could be the answer and nothing is selected yet. It also does not fit its Java callback, which returns Object rather than Unit.

Right now ChooseSurahDialog has one init that requires a non-null current surah and a callback typed `(SurahMetaData) -> Unit`. onCreateDialog calls `presenter.fetchSurahList()`, which asks the repository for `getSurahList(false)`, so only the quiz tab's on-device surahs show up. For guessing I need a null current surah and every surah offered. VerseLabelUpdater is a raw Java Function1 whose invoke returns Object, so it cannot be passed where a Unit-returning lambda is expected. I'll widen the stored callback to `(SurahMetaData) -> Any?`. That covers both kinds, and the existing Unit lambdas still fit.

I'll add a second init overload that takes a nullable current surah and an enableAllSurah flag. The current init stays as it is, so existing callers don't change. The presenter's fetchSurahList gets an `enableAll` parameter that defaults to false and is passed through to the repository. Code that reads currentSurah probably needs a look to make sure it handles null. A test should open the dialog from the guess screen and check that the adapter reaches 114 entries. It should also check that clicking an item fills the surah field and the tag that VerseLabelUpdater sets.